The test helper that taps a board cell takes its arguments as column then row. Most people read a cell position as row then column, so calls like tap(3, 5) are easy to misread. It should take row first, column second, with both still counted from 1.

Right now tap(a, b) treats a as the screen column and b as the row, both from 1. It computes x as (a − 0.5) × GomokuMain.cellWidth and y as (b − 0.5) × GomokuMain.cellHeight. Then it sends an ACTION_DOWN MotionEvent at that point to the GomokuView found under android.R.id.content. The comment has to spell out which argument is which, and that is the warning sign. Anyone writing a test who thinks of cell[row][col] will swap the two and tap the wrong cell, and on a square board that mistake can go unnoticed.

I'll rename the parameters to row and col and keep the same arithmetic, so x comes from col and cellWidth and y comes from row and cellHeight. The only change is the argument order. I'm not adding a second overload or a named type; a plain rename is enough. Every existing call to tap in this test class has to have its arguments swapped, or the tests will silently hit transposed cells. The other changed files should probably be checked for call sites that rely on the old order too. A test that taps an off-diagonal cell, such as row 1, col 2, and checks which cell gets the stone would catch a missed swap.